When an unpaid user taps listen on a video marked free, playback starts anyway, while non-free videos show the "No access" dialog. Unpaid users should get the access dialog for every video, free or not, so the player behaves consistently.

In startPlayTask, once the device is online, the player service is started if the remaining day count from SettingsWrapper is positive or if the media is free. The free-media exception is the only reason free videos play while unpaid, and the comment justifies it by pointing to AccessHandler. I simply drop the free-media clause so the day count alone decides. I don't try to reconcile this with whatever AccessHandler allows, because the wanted behaviour is that the player's own check holds for free videos too. The comment changes to match, and the offline path is left alone.

PlayerTest's unpaid case then asserts the "No access" dialog for both media 103 and 101, resetting the dialog between them, and checks that no player commands are sent. While changing it, I move the per-test static resets into TestHost.newProcess. That includes the PlayerService state and the download counter, so PlayerTest and DownloadsTest can share it and SettingsTest's dummy enqueue goes away.